Recorded route segments drift away from the real track. Each kept point is stored as a coordinate delta divided by 10, and the part lost to that division is never made up. Over a long recording these small losses add up, and the decoded path slowly wanders off from where the device actually was. The encoded track should stay anchored to the true positions, so that the error never grows past one quantization step.

At present RouteSegmentRecorder works out each delta against lastPoint, the last raw point it kept. It does integer division by 10 on point.mLon − lastPoint.mLon and on the lat difference, then encodes the results with PolyLineUtils.encodeSignedNumber. A decoder adds the deltas back up times 10, so it rebuilds the path from the quantized values, but the encoder measures from the unquantized ones. The remainder of every delta is lost for good, and the error piles up along the track. Rounding instead of truncating would only shrink each loss, not stop it adding up. So I want to keep a running total of what has actually been encoded, in lastEncodedLon and lastEncodedLat. Each delta is taken from that total, and then ddlt*10 is added back to it. The remainder then carries into the next point, and the decoded path stays within one step of the truth. clear() has to reset both fields to 0, the same origin lastPoint uses. lastPoint itself still stays in use for the displacement and time test, which may compare against it, so I leave it alone. Java's division truncates toward zero, so a negative delta leaves a remainder of the same sign. It still carries over correctly. A test should record many points whose deltas are not multiples of 10, decode the result, and check that every decoded point is less than 10 units from the real one.